The tests that start an Android IntentService and wait for it have drifted apart. In the advertising notification manager test, a private helper runs the service's intent and then idles the main looper only once, so any work the service finishes later, such as a network callback, may not be done before the test asserts. Other SDK tests wait through their own polling helper instead. Every test should run a started service the same way and wait until the service has actually stopped itself before checking results, using one shared waiting mechanism.

Today the test's runStartedService pulls intents off shadowOf(mApp).getNextStartedService() until it finds one whose component matches the requested class, asserts that one was found, builds the service with Robolectric.buildIntentService, calls create().handleIntent(), and then idles the main looper a single time. That single idle is the weak point: if the service posts work back to the main looper in more than one round, or only calls stopSelf after an asynchronous response, the test moves on too early. SdkTestSupport already has a runStartedService that returns the service instance, and some other SDK tests follow it with a condition on shadowOf(service).isStoppedBySelf(), so this class should do the same rather than keep its own copy.

The waiting itself is also duplicated: SdkTestSupport.await polls the main looper with a timeout, while the pilot module has TestSupport.idleUntil. I am removing await and moving every caller to TestSupport.idleUntil, which this test can probably reach without an import because it seems to share that package. The helper here then becomes a call to SdkTestSupport.runStartedService followed by idleUntil on isStoppedBySelf, and the unused Robolectric and assertNotNull imports go.

Edge cases need a look. The new helper throws InterruptedException, so its callers must declare it. I should confirm that the shared runStartedService skips intents for other services the way the old loop did, and see how it fails when no matching intent was started, since the old assertNotNull message goes away. I also need to check idleUntil's time limit, because await gave up after about 10 seconds. The existing tests in this class already cover the behaviour: they should only pass once the service has stopped itself.